PayRequest no longer builds: the base request class and the logging/JSON helpers it relied on have been reworked and moved. It needs to follow them so that paying for an order still POSTs the input as JSON to payOrder and parses a String response.

Today PayRequest imports LogUtil and JsonSerializer from their old separate log and json packages. It also writes to a requestMethod field and a responseClass field, and hands its body to setBody. The reworked BaseRequest extends Volley's Request. It keeps the verb in a protected field named method, where 1 means POST. The body goes in through setJsonBody and the response type through setResponseClass. Both helpers now live in com.elvonia.util. So the change here is mechanical: fix the imports, set method = 1, and call the two setters. Other subclasses such as ThirdLoginRequest get the same edit, while SetpwdRequest sets method = 2 and TokenRequest calls only setJsonBody.

responseClass is still a protected field, so I could assign it directly. I use the setter anyway so every request looks the same. getCommonParams now returns a String beginning with "&", so the existing toString() call stays harmless. The payOrder URL already contains "?", so appending it is correct. The new getUrl adds common parameters by itself only for GET, so a POST will not carry them twice.

A JSONException still only logs and leaves the body unset. A test should pin down method 1, common parameters appearing exactly once, and the body matching the serialized input.